The VIP end time is kept as a date only, such as "2030-12-31". That loses the exact moment membership runs out. The member page should show and store a full date-time, such as "会员到期:2030-12-31 23:59:59", so expiry is precise to the second and not ambiguous within the day.

Today `user.vipEndTime` holds only a "yyyy-MM-dd" string. The study-guide test checks it for exact equality against one year from now, formatted the same way. The member page test expects "会员到期:2030-12-31". Once the backend or fixture data supplies a time part, both of these expectations break. The end time needs to carry hours, minutes and seconds. The member screen can then show it as given, e.g. "2030-12-31 23:59:59".

In the purchase-success test I can't predict the exact time component. The server or mock may use the current clock time or the end of the day. So I keep the date prefix computed from `Calendar` plus one year and match the rest against a pattern of a space and HH:mm:ss digits. I use `assertTrue` with the actual value as the failure message so mismatches stay readable. The fixtures or mock responses that produce these values probably also need updating to include the time.